The full-screen cast controller dialog drives its channel carousel through RecyclerView calls with short, unclear names that are not part of the public androidx RecyclerView API. Against the standard library the code is hard to read and review, and it probably does not build. The carousel should keep working exactly as it does now: open on the current channel, snap one page at a time, jump back into line when the data source changes, and glide back to the previous channel when asked. It should do this through the ordinary, documented RecyclerView API, so anyone can maintain it.

In `FullCastControllerFragment`, the setup attaches something built by `u_2()` to the list through `b(this)`, adds `scrollListener`, and then jumps to `getAdapterOffset() + getChannelOffset()` through `l1`. `alignToCurrentChannel` and `findSelectedPosition` read the current item through the layout manager's `b2()`. The restore path at the end calls `t1(previousPosition)` after it sets `programmaticScroll`. None of these names tells a reader what happens, and they do not match the public RecyclerView surface. That is the whole problem. The logic is fine, but the vocabulary is not.

From how each call is used, I map them one to one onto the documented API. The helper that makes the list page item by item is `PagerSnapHelper().attachToRecyclerView(this)`. The read of the current item is `findFirstVisibleItemPosition()` on `LinearLayoutManager`. The `l1` jump becomes `scrollToPosition`. The `t1` call after `programmaticScroll = true` is clearly the animated one, so it becomes `smoothScrollToPosition`. I keep the instant/smooth split as it is, because `scrollListener` and the `programmaticScroll` flag probably depend on the restore being an animated scroll, while the initial jump and the realignment should not animate. I also swap the import of `u_2` for `PagerSnapHelper`. I leave the control flow alone: the `count > 0` guard, the `newCurrent != channelOffset` check and the `notifyDataSetChanged()` call all stay.

An edge case carries over unchanged. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` before layout or when the list is empty. The old call presumably behaved the same way, so whatever callers of `findSelectedPosition` do with that value still deserves a look, but changing it is out of scope. The same naming cleanup is needed in other places: season and episode fragments that jump with `l1`, scroll listeners written as `t_2`/`b` instead of `OnScrollListener`/`onScrolled`, `submitList` on list adapters, and `show` for dialogs. I will sweep those too so the project builds consistently.

A test should pin down the behaviour. Opening the dialog lands on `getAdapterOffset() + getChannelOffset()`. A fling settles on exactly one page. A data source change that moves the current channel jumps without animation to `adapter.getPosition() + channelOffset`. The restore path animates back to `previousPosition` and sets `selectedPosition` to it.